The gradient background composable, like several other composables, reads and writes its remembered slots through a static helper on `UiComposerImpl` and passes the composer in as an argument. A few places elsewhere also use a differently named cached-value helper for the same job. Each composable should instead ask the composer for its remembered value and store the new value through the composer itself, in one consistent style. Behaviour must not change. Every remembered slot has to keep the same position, order and contents, so that the seed, bitmap, paint, pixels, speed and cached frame persist exactly as they do now.

Today the gradient background casts `composer` to `Composer` as `composerImpl`. It then makes every remembered-slot access through `UiComposerImpl.rememberedValue(composerImpl)` and `UiComposerImpl.updateRememberedValue(composerImpl, value)`. The slots come in a fixed sequence: random seed, 64 × 64 ARGB_8888 bitmap, filtering `Paint`, 4096-int pixel buffer, speed factor, derived time state, cached frame, draw lambda. Each empty slot is detected by comparing against `ComposerEmpty.INSTANCE`.

The need is consistency, and removing an indirection that adds nothing. Routing these calls through a static wrapper obscures the fact that they are plain composer operations. It also spreads two spellings of the same thing across the codebase: in another file some writes go through `updateCachedValue`. I want every call site to ask the composer directly, using `rememberedValue()` and `updateRememberedValue(value)` on `composerImpl`. I probably also want to check whether the static helpers have any remaining callers once all files are converted, and if none remain, decide what to do with them. That needs a look across the project.

I am not restructuring the remember logic into a higher-level helper, even though the pattern of read, compare with empty, create, write repeats in every block. The comment at the top says the slots are read by position, so every read has to keep its order on each composition. A mechanical one-for-one substitution is the way to guarantee that. Each read stays exactly where it is. Each conditional write stays inside the same branch. No slot gains or loses a read. Folding blocks together, or making any of them conditional, risks shifting which stored value a later read receives.

There are a few edge cases. The time-state slot is not written directly here: when the slot is empty it goes through `ComposeHelpers.createCoroutineBlock` with a `DerivedStateLambda`, which presumably performs its own write. Likewise, the draw lambda comes from `DispatchLambda3.create` when `drawChanged` is true or the slot is empty. I leave both calls untouched and only convert the direct reads next to them. The cached-frame slot is unusual. It is read unconditionally, but it is written only on the recompute path, when the time value changed or the slot is empty. That write stores the same `bitmap` object whose pixels were just refilled with `setPixels`. That asymmetry must survive unchanged. The seed and speed values are stored boxed and unboxed via `CoroutineUtils.unboxFloat`; that stays as is.

Beyond this file, the same substitution applies to the text-field helpers, the spring animation code and the image view. In the spring code, the `updateCachedValue` calls become `updateRememberedValue` on the composer. I should confirm that the two helpers really had identical semantics before collapsing them, because if `updateCachedValue` did something extra that would be a behaviour change. The remaining files that change too need the same careful one-for-one treatment.

A test should pin down slot stability across recompositions. The seed and speed stay constant for an instance. The bitmap, paint and pixel buffer are the same instances on every pass. When the time value does not change, the cached bitmap is redrawn without recomputing pixels. When it does change, the pixels are refilled into the same bitmap. A second check should cover the draw lambda: it is reused while the bitmap and paint instances are unchanged, and rebuilt when either differs. Comparing the sequence of slot reads and writes before and after the conversion would be the most direct guard.